In the comment image layout of ShopCommentAdapter, the per-image width lives in a terse local named `wimg`. The name says nothing about what it holds. Give it a name that says it is the actual pixel width of each image, so the sizing and margin logic around it is easier to follow and maintain.

Right now the adapter takes the screen width from `AppUtils().getScreenWidth(mContext)`, divides it by three and subtracts 60. It stores the result in `wimg` and passes it as the width of a `LinearLayout.LayoutParams` with wrap-content height. The comments already explain what the number means, but the name doesn't, so readers of the margin code below have to look back to decode it. I'll rename it to `imageWidth`. This matches the small readability cleanups going on in other adapters, such as `re` to `refund`, `_time` to `aboveStrTime` and `d` to `display`.

This is a pure rename. The arithmetic, the layout params and the margin rules stay exactly as they are. The only other place to update is the `LayoutParams` constructor that uses the variable. I'll still check with a search that no later line in the method refers to `wimg`. There is no behaviour to test beyond compiling and seeing that images still lay out as before.